When the scheduled file system scan fails to update the monitored root path, the monitor's last scan time still moves forward to that run and is written to the last-scanned storage. On the next run, files the failed run should have loaded are treated as already scanned and are silently skipped. A failed scheduled update should leave the last scan time, in memory and in storage, unchanged, so the next run picks those files up again.

In `FileSystemMonitorScheduler.performScheduledTask` the code captures `now`, then calls `mFileSystemManager.update` on the monitor's root path. A `LoaderException` is only logged, and control falls through to the code that sets the monitor's last scan time to `now` and persists it to `LastScannedStorage`. A failed run therefore advances the watermark exactly as a successful one does. The smallest fix is to return from the catch block right after `logError`. I prefer that over restructuring the bookkeeping, because nothing after the update is needed when the update failed. The class comment and the inline comment both describe the old behaviour, so I'll reword them to say the time is recorded only on success.

For the test I need a real failure path. I'll point a `FileSystemMonitorService` at the import directory in create-manifest mode, with a manifest file inside a folder that doesn't exist, which should make each update fail. I'll wire it into a scheduler with storage under the home directory and set the last scan time to 1000. After one scheduled run the test should check that the monitor still reports 1000 and that the storage file has length zero, meaning nothing was written.